Screens built on BaseYwxActivity crash when the layout has no header view but the action bar settings include a background color or a back icon. In that case the header styling should simply be skipped so these screens open normally.

The method that applies actionbarBean styling uses headerView in two places. It calls setBackgroundColor on it whenever getActionBarColor is non-empty, and it calls findViewById on it whenever getBackIcon is non-zero. The comment says the title lookup is for the header view only, which suggests the header is optional, but neither branch checks that headerView exists. A layout without the header therefore throws a NullPointerException as soon as either setting is present. The fix is to add a headerView != null check to both conditions, so each branch is skipped when there is no header.

I could return early from the whole method instead. I won't, because tvTitle is looked up on the activity and may still be styled without a header, so only the two uses of headerView need guarding. Some edge cases remain. ivBack may be null even when headerView exists. An invalid color string still makes Color.parseColor throw, as the existing comment notes. Also, tvTitle is used without a null check, so that path probably needs a look too. A test should start an activity without a header, with both the color and back-icon settings present, and check that it does not crash.